The comment row view names its certificate strip and avatar-frame image differently from the code that fills it: the comment list adapter refers to `certView`, which the view does not have. The project probably fails to build. The view's field names should match what callers expect.

Today CommentDataView exposes `badgeIV` for the image found at `item_avatar_frame_view` and `picsLayout` for the `LinearLayoutPics` found at `item_img_view`. CommentDataListAdapter reads `view.certView` and calls `setPictures` on it, so the two sides disagree on the name. That is probably a compile error rather than a runtime fault. Other views in the project follow the same naming: AppFindView is moving to names like `certsView`, and the new note card uses `certView`.

I will rename the fields to `picIV` and `certView` and leave the layout ids and casts alone. I won't switch the adapter back to `picsLayout`, because `certView` says what the strip holds and matches the rest of the codebase. Every other place that touches `badgeIV` or `picsLayout` on this view still needs a search. DepthRewardAdapter uses `picsLayout` on its own view type and needs a check. A clean build is the real test, along with one comment row that still shows its certificate icons.